The credential repository creates its DataStore preference keys through `PreferencesKeys.stringKey`, which does not fit the DataStore preferences API the project is moving to. The repository and the secure-cookies migration should build against that API. Users must keep every stored credential: open id, apps ids, MSISDN, SSO and OAuth cookies, and OAuth codes, including the temp variants. The persisted key names must stay exactly as they are. Renaming any of them would make values already on devices unreachable and would probably force people to log in again.

Right now the companion object of `CredentialRepositoryImpl` builds all ten string keys with `PreferencesKeys.stringKey(...)`. The names include "open_id_key", "apps_id_key", "apps_id_2_key" (the one behind the temp apps id accessors), "msisdn_key", "ssoCookies_key" and "oauth_code_key". The existing comment warns that these names are the persisted identifiers. So the only thing that should change is how each key object is made. The string passed in must stay the same, character for character. `stringPreferencesKey(name)` is the top-level factory in the preferences core package, and it produces a `Preferences.Key<String>` from the same name. Swapping the import and the call site keeps reads and writes pointed at the same entries.

I won't rename anything while I'm here. `APPS_ID_2_KEY` is an oddly named key, but changing its Kotlin identifier or its stored name is out of scope and risky. Keeping the `Preferences` import is fine because the key type still comes from it. `SecureCookiesMigration` defines four of the same keys ("ssoCookies_key", "oauthCookies_key", "temp_oauthCookies_key", "oauth_code_key"). Those need the same treatment, with identical strings, so that migrated values land where this repository looks for them. That file's `encrypt` override also moves to a non-null `String` parameter, which is presumably tied to the `Encryptor` interface. Any other callers of `PreferencesKeys` in the project still need a look.

A test should write values under the raw names and check that the repository reads them back. That covers especially the cookie keys, which both the migration and the repository share. It should also pin the exact key name strings so a future rename fails loudly instead of silently dropping stored data.